The firmware upgrade and print transport code calls helpers on `c_2` and `e_2` in the jcprintersdk data package through one-letter names: `h`, `i`, `j`, `m`, `o`, `p` and `E0`. A reader of the upgrade flow cannot tell which call computes a checksum, which one builds the start packet, which one picks the next data chunk, and which one sends a command and waits for the reply. Those helpers and their classes should have descriptive names that say what each one does. All callers should use the new names, and upgrade and print behaviour must not change at all.

In `FirmwareUpgrader2`, the upgrade handshake depends on `c_2` and `e_2` at every step. `c_2.o(false, modelName)` builds the first command. `e_2.E0(cmd, outputStream, inputStream)` sends it and returns the reply, which is checked against `c_2.p(0, false)` to start the upgrade and against `c_2.p(1, false)` to report error 5. In `doUpgrade`, `remark` is compared, ignoring case, with `c_2.j(data)`, and a mismatch gives error 4. Next, `c_2.i(remark)` builds the start packet. Each later frame comes from `c_2.m(receiverBuff, len, data, size)`, with `len` 0 for data and 1 for the end frame. The reply parser checks bytes 7–10 against `c_2.h` applied to bytes 2–6. The logic works, but nothing at a call site tells the reader what any of these calls does.

The problem is naming, not behaviour. I plan to rename the command-building class to `CommandBuilder` and give it `checksum`, `crc32Hex`, `buildSerialNumberCommand`, `buildDataChunkList`, `buildProtocolVersionCommand` and `buildMotorCommand`. The send-and-read helper moves onto `DataSender` as `sendCommandAndReadReply`. `PrintTransport` already calls `DataSender.drainInput`, so the send/read code ends up in one place. I prefer renaming to adding wrappers or Javadoc over the old names. Wrappers would leave two names for each operation. Comments would still force a reader to look up what `c_2.m` means. Fully qualified call sites stay as they are, so no imports change in this file.

The rename has to reach every caller in the same step, or the build breaks. `PrintTransport` and `FirmwareUpdater2` repeat the same sequence: CRC check, serial-number start packet, chunk list with flag 0 or 1, protocol-version command, and reply matching. `FirmwareUpdater2` also runs the checksum over bytes copied from `version`. Other places probably use these helpers too, so I will search the whole project for `c_2.` and `e_2.E0` and not rely on the files I already know. `PagePrintTask` has a related cleanup, `printCallback` to `listener` and `finishedPrintCount` to `finishedCount`, so its field names have to match whatever its parent class declares after this step.

Every argument must stay exactly as it is. The order in `buildDataChunkList(receiverBuff, len, data, size)`, the `false` in both motor-command comparisons, and the 0 and 1 selectors all decide which bytes go on the wire. The length guard before the parser's checksum call also stays in front of it, because indexes 2–6 are read before the header check. The checksum result is still compared index by index against `receiverBuff[7..10]`.

Several comments still refer to `c_2.m`, `c_2.j` and `e_2.a`. Some are in this file and some are in `PrintTransport` and `FirmwareUpdater2`. After this step those references are stale. They need a follow-up so they point at the new names, and I should check whether `e_2.a` was renamed as well.

A test should fix the output of each renamed method for fixed inputs: the checksum of a known five-byte frame, the CRC hex string of a known buffer, and the start, chunk, end, protocol-version and motor command bytes. It should also drive `doUpgrade` with a mismatched `remark` and expect `onError(4)`. The pre-upgrade step should be given a reply containing the `buildMotorCommand(1, false)` bytes and should expect `onError(5)`. If those results match what the old code produced, the rename is purely cosmetic.